The product DAO looks up the column positions of its query result through a helper called `e.z`, imported from `l.b.a.l_2.e`. Nothing about that name says what it does. The DAO already uses Room's `DBUtil`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, and the other DAOs and the database class in the same layer are moving to the standard Room and SQLite APIs. This lookup should go the same way, so that the code is readable and consistent with its neighbours. How rows are read and what the query returns must not change.

The product query runs a plain SELECT through `DBUtil.query(__db, _statement, false, null)`. It then resolves 22 column indexes before it walks the cursor: `product_id`, `gp_product_id`, the type, price and promotion columns, `start_time`, `end_time`, `product_countries`, `country_reversed`, `give_type`, `give_quantity`, and finally `id` for `_cursorIndexOfRowId`. Each index comes from `e.z(_cursor, "<column>")`. It then builds an `ArrayList` sized to `_cursor.getCount()` and fills it in a `moveToNext()` loop.

The problem is only the lookup helper. The rest of the file already imports Room types by their real names, but `e.z` is an unclear name with no hint of its contract. From the call shape, a cursor and a column name returning an int index, it is probably a column-index-or-throw lookup. Room ships exactly that as `CursorUtil.getColumnIndexOrThrow(Cursor, String)`. I plan to replace the `l.b.a.l_2.e` import with `androidx.room.util.CursorUtil` and call `getColumnIndexOrThrow` in all 22 places. I'll keep every column string character for character, including `product_countries` feeding `_cursorIndexOfCountries` and `id` feeding `_cursorIndexOfRowId`.

I could instead give `e.z` a readable wrapper name, or call `_cursor.getColumnIndexOrThrow` directly on the cursor. A wrapper would keep a private dependency for something the library already offers. The direct cursor call would make this DAO differ from the luck-draw DAO, which gets the same `CursorUtil.getColumnIndexOrThrow` treatment in this same pass. Using the Room utility everywhere keeps the generated-style DAOs uniform, and it matches the `DBUtil` call that sits two lines above.

For edge cases, the main risk is a behaviour difference if `e.z` and `getColumnIndexOrThrow` treat a missing or oddly quoted column differently. I should check what `e.z` does on a miss before I replace it. If it returned -1 rather than throwing, a schema mismatch that used to fail quietly would now fail loudly. For a table whose every column is declared in the CREATE statement, that is the better failure. The column names here need to match the `product` table definition in the database class, so I'll compare them once. An empty table still yields an empty list, because the `moveToNext()` loop never runs. Result order stays unfixed, since the query has no ORDER BY, and I am leaving that alone, as the existing comment says.

Other things need to move with this. The luck-draw DAO gets the same replacement. `ConfigDatabase_Impl` is moving to `RoomOpenHelper`, `SupportSQLiteOpenHelper` and named delegate methods, and it now imports `HostDaoImpl` in place of `LuckDrawDaoImpl`. `PurchaseHistoryDaoImpl` is moving to `RoomDatabase`, `EntityInsertionAdapter` and `bindNull`/`bindString`/`bindLong`. The build needs the Room runtime that provides `androidx.room.util.CursorUtil`, which it probably already has, given the other `androidx.room` imports. After the edit I should search this file for any remaining reference to `e` so nothing still depends on the old import.

A test should insert a few products with distinct values in every column, including `product_countries`, `country_reversed` and the give fields, then read them back. It should assert that each field round-trips to the right property, so a misassigned index would show up. It should also check that an empty table returns an empty list. A test against a table missing one expected column would pin down that the lookup now fails with an exception rather than reading the wrong data.